The repositories' fetchData overrides, FollowViewModel's among them, type their request payload as okhttp3.z_2. That name is unclear and does not match OkHttp's public RequestBody type. Every override should declare the payload as okhttp3.RequestBody so the signatures read clearly and agree with OkHttp.

FollowViewModel overrides BaseRepository's fetchData(id, paramsMap, payload). Today the payload is typed as okhttp3.z_2, imported at the top of the file. The name is unclear and says nothing about what the parameter is. The payload is nullable, and this override does not seem to depend on its type. The real intent is an OkHttp request body, so I'll import okhttp3.RequestBody and use it for the parameter.

An override's parameter types have to match the base declaration, so this can't be done in one file alone. BaseRepository's abstract fetchData probably needs the same change, along with every subclass. That covers the Kotlin ones like AboutMeViewModel, FavouriteViewModel, UserInfoLoader and OrgChartRepository, and the Java ones like FeedLoader, ReplyLoader and TwitterTokenLoader. Any remaining imports of okhttp3.z_2 and any callers that build a z_2 still need a check. Nullability and the parameter names stay as they are. The main test is that the project compiles with no z_2 reference left. A simple fetchData call should still return a fresh LiveData.